Several places, including the academy entry test, open SharedPreferences with a bare 0 as the mode argument. Readers have to know that 0 means private. Every getSharedPreferences call in the academy code and tests should state the mode by name, so the intent is clear and the code reads consistently.

In the academy entry test, dronesToRegisterAreOfferedOnceThenTheHome opens the "activation" preferences with mode 0. It sets ACADEMY_MY_DRONES_NEED_REGISTER to true before opening the academy. The controller reads that same file, also with mode 0, to decide whether the add-drone pager comes first. The test helper AcademyApp.signedIn and MyDronesTest pass 0 too. The value 0 is Android's private mode, so behaviour is fine. The problem is that a magic number hides it. I want Context.MODE_PRIVATE everywhere, not a local constant or a shared helper, because the platform already gives the name and a wrapper would add indirection for one argument.

Because the constant's value equals 0, the test and the controller still open the same file in the same way. No behaviour changes, and the existing test still pins the one-shot pager then home. The only extra edit is importing android.content.Context in this test. I'd probably grep for any other getSharedPreferences calls still passing 0.